When the sliding report panel on the map switches to another report while network calls are still in flight, late responses land on the wrong report. Reviews for the previous report can show up under the new one. A report-source refresh can also re-initialize the view even though no usable report or source is there. The panel should only ever show data for the report it currently holds.

Right now `loadReviews` sends a request keyed on `report.id`. Its success and failure callbacks call `displayReviews` with no condition. If the `report` field changes before the response comes back, the old report's reviews, or the zeroed failure state, get drawn onto the new one. The `getReportSources` callback has a similar problem: it calls `init()` unconditionally. `init()` probably dereferences the report and its source, so it can break if the report has been cleared or its source still isn't in `reportSourceRepository`.

My fix is to capture the report at request time and compare it by identity when the callback runs. I prefer that to comparing ids, because a refreshed instance with the same id should also reject the stale result. In the sources callback I'll guard `init()` on `report` being non-null and `reportSourceRepository.get(report.reportSourceId)` returning something. I'll leave `onFailure` there unchanged.

Tests should cover three cases. A review response that arrives after the report is swapped must not be displayed. The matching response must still be displayed. A sources refresh with a null report must not call `init()`.